On the phone-consultation order screen, a payment that comes back without "success" still ends the screen with RESULT_OK. The caller then treats a failed or unpaid charge as done. Also, when the user taps for a coupon, is sent to log in, and then cancels that login, the coupon list opens anyway. A failed payment should report a cancelled result to the caller, and a cancelled login should leave the user on the order screen.

In onActivityResult, request code 1 is the charge screen. When it returns RESULT_OK, the code reads pay_result from the extras and shows a toast with the error and extra message if it is not "success". It then calls setResult(Activity.RESULT_OK) and finish() whatever the outcome. I will keep the finish and the toast, and pick the result code from the pay_result: RESULT_OK only for "success", RESULT_CANCELED otherwise. I could instead stay on the screen after a failure, but that would change flow the picture-order screen also relies on. That screen is being aligned the same way, returning RESULT_CANCELED after "支付失败!". The existing comment on case 1 must be rewritten, because it describes the old always-OK behaviour. If the charge screen returns something other than RESULT_OK, the code still does nothing, as before.

The discount_login case starts DiscountActivity with IsUsed true and type "2" for any resultCode, and its comment says so. I will wrap that start in a resultCode == RESULT_OK check, so a cancelled login simply returns to the order screen. The test for the unpaid mobile order should now expect RESULT_CANCELED from getResultCode(), while the money and the order status "0" stay unchanged. A cancelled-login case is worth pinning down as well, asserting that no DiscountActivity is started.